After a caller removes its RTCM listener, a network reconnect can still restart the full SDK start-up. This happens when the algorithm was never created, and the restart reuses the removed listener. A reconnect should only resume start-up on behalf of a listener that is still registered. If none remain, it should do nothing.

Today onNetworkChanged(true) checks isStartedRtcmSdk and a null mNtripAlgorithm, then calls requestRtcmUpdate with mLatestRtcmLister and the saved lat/lng/extras. removeUpdate takes the listener out of mRtcmListeners but never touches mLatestRtcmLister. So the last listener that asked for updates is kept and revived on reconnect even after the caller dropped it, and the whole start-up (including the DSK acquisition) runs again. I could check mRtcmListeners inside onNetworkChanged instead. But keeping mLatestRtcmLister in step with the set on removal also covers the case where the removed listener was the latest one while others remain. Reconnect then restarts for a live listener rather than the removed one.

So in removeUpdate, if the removed listener is mLatestRtcmLister, I point it at another remaining listener, or null if the set is empty. In onNetworkChanged I return early when it is null. The track-upload and config-fetch branch stays as it is. The test removes the only listener, then fires onNetworkChanged(true) and idles the main looper. It asserts that no SdkService.acquireDsk call follows, and that close still ends in RTCMCLOSE.